The three mode flags in AppSettings are named as if they were panel visibility (rightVisible, leftVisible, overlayVisible behind isVisibleA/B/C). They actually switch touch behaviour: favourite drag-editing, widget-row reordering, and a toggle flipped by a menu button. The names hide what each flag means, so every caller is hard to read. Each flag and its accessors should say what it controls, with no change in behaviour.

Today AppSettings holds three static booleans with opaque getters and setters. isVisibleA gates the favourites edit state: DraggableExpandableListView hands touches to super unless it is set, ExpandableAppAdapter shows badges and hides the pressed child, and the list's onScrollStateChanged returns early. isVisibleB switches dragTouchListener and dragScrollTouchListener into row-reordering mode. isVisibleC is flipped on ACTION_UP by a menu button handler. The field names do not even match the letters (rightVisible backs A), so the accessors and their fields are both misleading.

I am renaming them to favoriteEditMode, widgetEditMode and widgetScrollLocked, with matching is/set accessors, rather than adding comments next to the old names, because the callers are where the confusion shows. The storage, the defaults and the simple get/set semantics stay the same. This is a pure rename, so every caller has to move to the new names, including the two javadoc comments in SlideMenuPanel that reference isVisibleB. I still need to search the rest of the project for remaining uses. The compiler catches missed callers. A small test could check that each setter round-trips through its getter and that the three flags stay independent.